FundRiskChecker casts the values it reads from the risk model's attribute map to String, in showRiskErrorDialog, showOutOfDateDialog and getClientRiskLevelName. The same casts appear elsewhere in the fund, bank and agreement code. They are redundant and add noise. These lookups should read cleanly without explicit casts, and the behaviour, including null handling, should stay exactly the same.

Right now each of these methods reads "fund_rules_status", or "op_status" when ruleMode is 1, or "client_risklevel_name" from getRiskModel().getAttributes() and casts the result to String. The cast tells me the compiler probably sees the map as raw or untyped there. Once the attribute map is typed with String values, the cast does nothing. Removing it keeps the logic as it is: the null check plus equals("0") or equals("3") still guard the dialogs, and getClientRiskLevelName still returns null for a missing key. I'm dropping the casts rather than adding a helper that converts with toString, because a helper would turn a missing or non-string value into different behaviour.

The same cleanup has to go into RiskCheckTask and AbstractFundActivity, the user-info and extras lookups, the bank and account list accessors, the agreement item arrays, OptionBook's key array and the stock account map list. Each of those only compiles cleanly if its container is properly generic, so I still need to check those declarations. A test should confirm the dialogs still trigger on "0" and "3" and stay silent when the attribute is absent.